In the moment publish screen, the publish button is disabled once the user taps it. It is re-enabled only after a video upload finishes. After an image upload it stays disabled, so the user cannot retry or publish again without leaving the screen.

Right now the video path's observer sets frameImage, calls postAddData, and then calls publishBtn.setEnabled(true). The comment there says the button is re-enabled only on that path. The image path is different: it compresses and uploads pictures, pushes the result into mViewModel.uploadPicUrl(), and its final observer only dismisses the mini progress loading dialog. Nothing turns the button back on, so after an image publish the button stays disabled.

I'll re-enable publishBtn in that image-path observer, right next to the dialog dismiss, so both paths restore the button at the same point. I considered re-enabling it later, wherever uploadPicUrl is consumed. That would spread the logic around, so I'm keeping it beside the dismiss. I'll also update the video-path comment, since "only on this path" will no longer be true. A test should pin down that the button is enabled again once image upload completes. It should also confirm that the video path still re-enables it.